Several UI tests read a screen's label text or check which texture a button displays by writing out the same long reflective casts inline, or through private helpers copied from one test class to another. This makes assertions hard to read and easy to drift apart. Each test should be able to state such a check in a single readable call.

Today the test harness offers ui() and getField(), so every test that checks a label does its own onGame call: it looks up the field on the current screen's UI, casts it to Label and reads getText(). PauseTest and CollectAndFinishTest each keep a private helper for this. ReturningPlayerTest and EndGameTest write it inline. The sound button check is worse. It casts to ImageButton, takes the style's imageUp, casts that to TextureRegionDrawable and compares its region by identity with Textures.getInstance().getTextureRegion(name). That whole chain appears verbatim in PauseTest and ReturningPlayerTest.

I'll move both into the harness as two static helpers that take a field name, plus a texture name for the button check. Each runs its work on the game thread through onGame, as the copies already do. The identity comparison stays, since Textures presumably hands back the same region instance each time. If a field holds the wrong type, the cast fails loudly, which is what a test should do. Then I switch the callers to the static imports and drop the private helpers and their now-unused Label, ImageButton and TextureRegionDrawable imports. Where ui() and getField are no longer used, those imports go too. CollectAndFinishTest still calls getField elsewhere, so it keeps that import. The existing assertions stay as they are and will confirm the helpers behave the same.